The airplane-mode toggle code is hard to read and review because it relies on raw literals. It spells out the airplane-mode broadcast action, the wireless-settings action and the API level 17 cutoff by hand instead of using the platform's named constants. It should express these through the SDK's named values, as the rest of the widget code is being cleaned up to do, so intent is obvious. Runtime behaviour must stay exactly the same.

In the airplane pointer, startReceiver registers the airPlane receiver for the string "android.intent.action.AIRPLANE_MODE". setAirPlaneEnable broadcasts that same string with a "state" extra. If the broadcast throws, it falls back to starting "android.settings.WIRELESS_SETTINGS" with FLAG_ACTIVITY_NEW_TASK. getAirPlaneState branches on SDK_INT >= 17 to pick Settings.Global over the older System lookup. Each literal has an SDK constant with the identical value: Intent.ACTION_AIRPLANE_MODE_CHANGED, Settings.ACTION_WIRELESS_SETTINGS and Build.VERSION_CODES.JELLY_BEAN_MR1. I'm swapping them in directly. Pulling them into private constants of our own would only add another indirection, and other mode classes in this pass use the framework names too (HONEYCOMB in the tilt-lock pointer, JELLY_BEAN_MR1 in the text clock). Because the values match, the filter and the sent intent still agree with each other and with the system broadcast.

This is purely a naming change, so the main risk is a typo that picks a constant with a different value. The comparison must stay >= and keep 17 as the boundary. I'm deliberately leaving the pre-17 lookup alone, including its use of a Settings.Global key with Settings.System.getString, because changing it would alter behaviour, and it can get its own look. A test should pin down that the registered filter still matches the action being broadcast. It should also check that toggling airplane mode still reaches the receiver, and that the fallback still opens wireless settings.